The database class in the `unnamed` package is called `DatabaseHelper2`, and a word book row type is `WordEntry3`. The numbered suffixes say nothing about what either class is for. Both should get descriptive names, and every caller and test should follow, so the code is easier to read and navigate.

`DatabaseHelper2` is used all over. The history and bookmark screens, their list adapters, `ClearHistoryYesListener`, `DatabaseInitTask` (which calls its static `copyFromAssets`), the word book adapters and several Robolectric tests all use it, and two of the tests build it directly with `RuntimeEnvironment.getApplication()`. The name hides its role as the app's dictionary database. `WordEntry3` has the same problem for word book grid and list rows. I'll rename the first to `DictionaryDatabase` and the second to `WordBookRow`. The rename is purely mechanical: fields like `db`, `sqLiteDatabase`, `historyTable`, `wordColumn` and methods like `addHistory` and `sentencesForWord` keep their names.

A few things look odd and I'll leave them alone: the duplicated assignment in `DicFragmentBookmark`, and the helpers built but never stored in some adapters. Mixing cleanup into a rename muddies review. Every import and type reference has to change, tests included, such as `DicFragmentHistoryTest`. The existing tests should keep passing unchanged in behaviour, which confirms the rename altered nothing.